In the details list, recycled rows pick up stale state. A warning card that was hidden for an empty message stays hidden when the holder is later reused for a real message. A nested list piles up another divider each time it is rebound. Both should render correctly after recycling.

In the WarningViewHolder branch of onBindViewHolder, a null or empty textString calls hideView() on the MaterialCardView root and returns early. Nothing in that branch ever makes the card visible again, so once a holder is hidden, every later bind leaves it invisible even when it has text. I'll call showView() right after the empty check, before the alert-level styling. That way every non-empty bind starts from a visible card. I could instead set visibility in onViewRecycled, but keeping the show and hide decisions together in bind is simpler and covers the first bind too.

In the nested RecyclerView branch, addItemDecoration runs on every bind, so a recycled holder stacks another DividerDecoration each time. I'll remove all existing decorations by index before adding the new one. This assumes the only decorations on that inner list are ones this bind added, which I still need to check. Tests should bind an empty warning and then a non-empty one and assert the card is visible. They should also bind the list holder twice and assert that itemDecorationCount is 1.